The two-way text listeners in SettingsBinding2 give the same local variable different names. The SSID listener calls it "value" and the password listener calls it "txt". Nearby binding classes are being given consistent, descriptive names, so these listeners should match each other. That makes them easier to read and compare. Behaviour must not change.

Two InverseBindingListener instances, thirdTextListener and fourthTextListener, follow the same pattern. Each reads the string from an input field with TextViewBindingAdapter.getTextString, copies viewModel into a local, and checks it for null. It then gets a MutableLiveData (getTwoSsidData or getTwoKeyData), checks that for null too, and calls setValue. The only real difference is which field and which live data each one uses. The local holding the text is named inconsistently, which makes the two read as if they differ in some way they don't.

I'll rename both locals to "text". That describes what getTextString returns and matches the two listeners to each other. I could pull the shared logic into a helper, but that changes structure, while the goal here is only naming, like the renames of parameters such as callbackArg_0 to view in the other bindings. The null checks and setValue calls stay as they are. Any existing tests should still pass, and the listeners must still push edited text into getTwoSsidData and getTwoKeyData.